Every tick, each piece of the venom armour calls onArmorTick, and each call reads the wearer's x, y and z coordinates into locals that are never used. The only value the procedure gets is the wearing player, stored under "entity". These dead reads clutter all four overrides, cost a few calls per tick per piece, and imply the position matters when it doesn't. The helper procedure's behaviour should not change.

In each of the four armour overrides, onArmorTick reads the entity's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. It then builds a dependencies map holding only "entity" and passes it to VenomhelpProcedure.executeProcedure. Nothing reads x, y or z. They look like leftovers from a template that assumed every procedure might want coordinates. The dagger's right-click and hit handlers have the same pattern, with unused position reads plus an unused stack and world, so this is a sweep across the item classes and not a one-off.

I am deleting the three locals from each override and leaving the rest as it is. The helmet still calls super.onArmorTick before building the map, and the other three pieces still skip that call. That difference is not my concern here, and the comment describing it stays accurate. An alternative would be to put the coordinates into the map so the procedure could use them. But the procedure currently receives only the entity, and if it ever needs a position it can get it from the entity. Adding keys would widen the interface for no reason. The getters appear to be plain accessors, so dropping the calls should not lose any side effect. If there were one, it would be odd.

Testing is mostly a matter of the code compiling and behaving the same. Wearing any one piece should still run VenomhelpProcedure every tick with the player as "entity", and the helmet should still tick its superclass first.